The ServiceAdapter class is hard to read because many types are spelled out with their full package path inside the code. This happens in the class's implements clause, in method signatures, and in local variables. Examples are the Sentry client-report types, the protocol types for threads, stack traces and transactions, the SDK version and event id types, the reentrant lock, and a billing event type. Other types in the same file are imported normally. I want the file to use plain imports consistently so it reads cleanly. Behaviour must stay exactly the same.

ServiceAdapter is one class that plays many roles, picked by its `kind` field. It implements a long list of interfaces, including ILogger, ObjectWriter, ISentryExecutorService, a debug-meta loader and a client-report recorder. Most types it uses are already imported at the top. A group of them are still written with their full package name wherever they appear. That covers the debug-meta loader and client-report recorder in the implements clause, and DiscardReason in the A, i, r and y overrides. It also covers SentryTransaction when counting spans of a lost transaction, and SentryThread and SentryStackTrace when building thread info. The client-report flow in recordLostCount, the report-building code and restoreClientReport uses ClientReportKey, DiscardedEvent and ClientReport. The remaining cases are SentryId and SdkVersion in the envelope constructor, the play_billing S1_2 type in log, and AutoClosableReentrantLock in the executor setup.

This is about readability only. Mixing imported and fully qualified names makes the long signatures harder to scan. For AutoClosableReentrantLock it is plain redundancy, because that class is already imported and then spelled out in full anyway.

My plan is to add imports for the types that lack them and shorten every use. I need to check for name clashes before shortening anything, since that is the one way this kind of change can alter which type a name refers to. In the io.sentry imports I see no other SentryThread, SentryId, ClientReport or similar type. The play_billing imports around S1_2 already follow the same pattern, so importing S1_2 next to M1_2 and V1_2 fits. I still need to check the rest of the imports, and any nested or same-package types, for short names that would be shadowed or cause ambiguity. DataCategory is already used unqualified, so it needs nothing. I will also keep imports in alphabetical order, with S1_2 between O1_2 and V1_2 and the io.sentry.clientreport, internal.debugmeta and protocol imports before io.sentry.t2_2, so the import block stays tidy.

I considered leaving the @Override comments that name io.sentry.clientreport.IClientReportRecorder as they are. They are comments and do not affect compilation. Rewriting them adds churn without making the code clearer, so I will leave them alone.

Nothing else changes. Casts, field accesses like `transaction.F`, `sentryThread.p` and `report.o`, and control flow stay exactly as they are. The `kind = 23` constructor still builds a SentryEnvelopeHeader from the same arguments, and the executor branch still assigns a new lock to `delegate`. No other file depends on how these names are spelled in source, and the bytecode should come out the same.

For verification, a clean compile is the main check, since an ambiguous import would fail there. The existing client-report tests should still pass unchanged. They cover recording a discarded transaction, which adds the span count plus one for the root span. They also cover attaching a ClientReport to an envelope and getting back the same envelope when no counts are pending. A thread-collection test should still give crashed flags and stack traces gated by isAttachStacktrace. If I want extra assurance, comparing the class signatures before and after would confirm the shortened names resolve to the same types.